The comments in CompatibilityScreenTest point to internal work items ("Job 16", "Job 23"). Those labels mean nothing to someone reading the tests later and will go stale. The comments should explain only what each test checks, with no tracking references.

Several tests in CompatibilityScreenTest carry comments that start with a job label. One test, withMateDataTheResultsShowAndOpenTheirDefinitions, has a comment that is only "// Job 16" and says nothing about the behaviour. Two others, the number-pair test and the out-of-alphabet name test, open with "Job 23:" and then give a useful description: a pair scores from both rows' lists, a missing row gives -99, and the failure value is left out of the shown score. The labels tie the tests to a tracking scheme instead of to what they assert.

I will delete the bare "Job 16" comment. For the Job 23 comments I will drop only the prefix, keep the descriptive text and capitalise its first word. No test logic or assertions change.